Code that works with the place table needs a DAO typed as Place with a String id. Today every such spot asks the ORMLite helper for a runtime-exception DAO directly and relies on that call yielding exactly that type. Depending on the ORMLite version's signature, this gives unchecked warnings or fails to compile. We want one shared way on the database helper to get a DAO typed the way the caller needs. Query, clear and batch-insert behaviour must stay exactly as it is.

In PlaceRepository, each of the four query methods (provinces, cities, districts, and the lookup by place name) fetches its DAO from AddressDatabaseHelper.getInstance().getRuntimeExceptionDao(Place.class). Each assigns the result to a RuntimeExceptionDao<Place, String>. DistrictSyncThread does the same in clearPlaces and before its callBatchTasks insert. The library method's generic signature probably doesn't pin the id type, so the assignment either needs unchecked inference or doesn't type-check cleanly. The same fragile call then sits in six places.

I could add a cast or @SuppressWarnings at every call site. Instead I'll put one generic method on AddressDatabaseHelper that takes the class and returns RuntimeExceptionDao<T, ID>, with T and ID chosen by the caller. It simply delegates to getRuntimeExceptionDao, so callers still get the same DAO the helper hands out today, and runtime behaviour shouldn't change. That includes the repository's habit of returning null rather than an empty list when a query throws.

The catch is that the parameter is a raw Class. Nothing ties T or ID to the class passed in, so a caller who names the wrong id type only finds out when the DAO is used. I'll say so in the method's doc comment rather than pretend the method is type-checked.

Every call site in the repository and the sync thread switches to the new method. Other places that fetch DAOs from this helper probably deserve a look too. A test should confirm that provinces, cities, districts and name lookups return the same rows as before. It should also check that clearPlaces still empties the place table and that the batch insert still persists all places.